Several Robolectric test classes repeat the same setup. Each one starts the app by building MainActivity and following it to MainPagerActivity, and several carry their own copy of a helper that records local broadcasts for an action. CourseDetailTest, LoginTest, MainPagerTest and UserCenterTest each redo this. The copies have drifted apart: one records whole intents, one records only action strings, and one counts with an AtomicInteger. Starting the app and listening for local broadcasts should each work one way for every test, so that a fix lands in one place and the tests stay short and consistent.

In CourseDetailTest, openCourse builds MainActivity with Robolectric and passes it to startedActivity to get the MainPagerActivity. The class also keeps a private static listen(String action) that registers a BroadcastReceiver with LocalBroadcastManager on the application and collects the received intents in a list. LoginTest has its own listen that returns List<String> of action names. MainPagerTest registers an anonymous receiver that increments an AtomicInteger. UserCenterTest repeats the MainActivity-to-pager setup in openUserTab. Everything shares AppTestSupport, so that base class is the natural home for this.

I'm putting a protected static startPager() and a protected static listen(String) returning List<Intent> in AppTestSupport. I'm choosing the intent-list version over the string or counter versions because it keeps the most information. Callers that only count can use size(), and callers that want extras can still read them. CourseDetailTest then loses its private listen and the imports only it needed: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and MainActivity. openCourse calls startPager() when pager is null. Leaving the private listen in place would not compile, because a private static method cannot hide the inherited protected one, so it has to go.

Some callers need care. LoginTest's assertion compared against a singleton list of "logged", so it becomes a size check of 1. The IntentFilter already restricts the list to that action, so nothing is lost. MainPagerTest used to register its receiver on the pager's context. The shared helper uses the application's LocalBroadcastManager, which is probably the same singleton, but I should check that. The existing tests have to pass unchanged in behaviour: the pager still opens, the course rows still appear, and broadcasts are still counted once each.